Throughout the SDK, calls to the logging helpers pass their severity as bare integers such as 2, 4 and 5. A reader has to know that 5 means a warning and 2 means verbose, which makes the calls hard to review and easy to get wrong when new logging is added. The severity at each log call should be written with the platform's standard, self-describing log level names. Every message should keep the level it logs at now and keep its text, so the intent is clear without changing runtime behaviour.

In FileHandler, the error paths of unPackingZip and writeFile call SdkLogger.error with the literal 5. These cover the 13104, 15116, 17100 and 13103 messages. getStartPicFile calls SdkLogger.log with 2, and the stream-reading catch blocks for FileNotFoundException and IOException call SdkLogger.log with 5. The same pattern appears in other classes: Logger in StartPicDownloader, NetworkUtils and InitializeParser, SdkLog in AdHandler and AdRequestSender, and LogUtil in WebController, which uses 4 as well. The numbers match the android.util.Log priority constants: VERBOSE is 2, INFO is 4 and WARN is 5. So I can swap each literal for Log.VERBOSE, Log.INFO or Log.WARN and the values passed stay exactly the same.

The code could suggest another route, which is adding level constants inside each logger wrapper. I'd rather use android.util.Log directly. It is already on the classpath, every Android developer recognises it, and it saves maintaining a second, parallel set of constants. It also assumes the wrappers compare the level against Log priorities. That probably holds given the values in use, but I still need to check how SdkLogger and the other wrappers read the int. Each file needs an import of android.util.Log. None of the files touched seems to use the simple name Log for anything else, but that is still worth confirming.

The rule is a mechanical mapping: 2 becomes VERBOSE, 4 becomes INFO and 5 becomes WARN. I must not "fix" any levels along the way, even where an error-style message logs at WARN. Other files still carry bare literals, so those need the same treatment. There is no behaviour to test, since the ints are identical. A build, plus a grep for leftover numeric level arguments, is the useful check.